The wear-recording device list test checks each row's name, its "开始上传：" start time and the recording indicator, but not the last-upload time. A wrong tv_end_time would go unnoticed. The test should also confirm that the row shows the most recent upload time.

In WearRecodeActivityTest, the test reads the binding and takes `first` from the reading three back from the end of server.devices.readings. It then asserts that tv_start_time reads "开始上传：" followed by the first 16 characters of that record_time. The row also has tv_end_time, and nothing checks it. A regression there, such as showing the first reading again or formatting the time wrongly, would pass unnoticed.

I'll read `last` from the final entry in server.devices.readings, at the same point where `first` is read. I'll then assert that tv_end_time shows "最后上传：" plus `last.substring(0, 16)`, which mirrors the start-time check so both are trimmed to minute precision the same way. This is only a test change and no production code changes. I still need to confirm that the adapter really fills tv_end_time with that prefix and the newest record_time. Nothing else needs updating.